The all-source search throws away what went wrong. When a site fails or times out, the search only bumps a counter and files a fixed status text; the exception itself is dropped, so nothing is logged and the failure cannot be looked into. Per-site results are also handled inline in the search task rather than by the shared search-result handler the app already has. I want every site's answer, failure or time-out to go through that one handler. Counting, hit listing, failure logging and per-site status should then be consistent and kept in one place.

Today, for kind 4, `TaskBlock` launches one coroutine per source in `order`. Each calls `viewModel.repo.fetchPage` with a 20 000 ms `withTimeout` and keeps only the list of videos. Local flags track whether the call failed or timed out. It then updates `viewModel._state` directly, adding one to `searchDone`, adding to `searchFailures` or `searchTimeouts`, and appending `SearchResultItem`s to `searchHits`. Finally it calls `viewModel.reportError` with one of three fixed texts. The caught exception is never kept, which is why failures leave no trace beyond a counter.

`SwitchingSuspendLambda` already has a case 11 that does this job properly. It logs the failure with its exception, appends hits under a compare-and-set loop, and records the site's status through `SourceStatusTask` into the observations setting. So I would rather not grow the inline block. Each launch will build one result value per source: the source, the nullable catalog, the exception and a timeout-or-request failure reason. That value goes to a single `onResult` built once as `SwitchingSuspendLambda(viewModel, site, null, 11)`. The cast to a suspend function type is unchecked, so the method needs a suppression. The result and failure-reason types are small new data and enum types, and the `Video` import goes away.

The catch order has to stay as it is. `TimeoutCancellationException` is a `CancellationException`, so it must be caught first. Any other cancellation must still be rethrown so that `coroutineScope` can cancel cleanly. `fetchPage` can return null. The old code treated that as an empty success, and I pass the null catalog with no failure, so case 11 needs a look to confirm it counts that as a success with no hits. Case 11 reads the state through names like `finishedCount`, `results`, `repository`, `_state`, `dataStore` and `buildSourceKey`. So `ScreenState` needs matching getters and a `copy` overload. The view model needs a `SearchViewModel` alias with a `repository` extension over `db`. The lambda's file suppressions also need widening.

A test should run three sources: one that answers, one that throws and one that exceeds the timeout. It should check that the done count reaches three, that exactly one failure and one timeout are counted, and that only the answering source's videos appear in the hits. It should also check that each source gets a recorded status and that the failing source's exception is logged. Cancelling the outer scope must still cancel every search.